The in-app updater that downloads the new APK fails badly when things go wrong. If the server does not report a content length, the progress calculation divides by zero or goes negative. If the download throws, the error is swallowed, so the user never sees a failure: the dialog may simply disappear or the app tries to install a broken file. The file and network streams are also not reliably closed. I want the download to survive an unknown size, report a failure to the user with a visible message, and always release its streams.

Right now the download loop in ApkDownloader reads from the input stream and, on every chunk, sets the progress dialog to total * 100 divided by downloadContentWrapper.getLengthOfFile(). That length comes from conection.getContentLength(), which is -1 when the server omits Content-Length. With -1 the value goes negative. With 0 it is a long division by zero, which throws. I'll only update progress when the length is positive and leave the dialog alone otherwise. The surrounding catch (Exception e) is empty, so any IO failure is swallowed and the observer carries on as if the download succeeded. The input and output streams are not closed in every path either.

I'll rethrow from the catch so the error reaches the observer's onError, and add a finally that closes the wrapper's output and input streams. A small closeQuietly helper that accepts null and ignores IOException keeps the finally from masking the real exception. I considered dropping the catch entirely, but rethrowing keeps the structure and the compiler is fine with it. Java's precise rethrow should let the lambda's declared exceptions accept it, though I still need to check that the functional interface used there allows a checked throw.

In onError the dialog is already dismissed. I'll add a long Toast, "Update download failed", so the user knows. That callback probably runs on the main thread because of observeOn, but that still needs a look. In the step that fetches the length, the URLConnection is opened only to read the length and is then left open. I'll disconnect it when it is an HttpURLConnection, since the actual download opens its own stream.

A test should cover three things. A server with no Content-Length must download fully without crashing. A connection that breaks mid-stream must end in onError with the toast and no install attempt. The streams must be closed in both cases.